The stream screen's cast status and channel cover type each exist under several packages: the presenter, the screen model, the binder, the state-to-model mapping and the cast connect waiter all import these types from different places. The model that gets built and the presenter that reads it do not agree on which type they hold, so this code cannot be type-checked or built as one consistent whole. I want one shared connection-state enum used by the stream screen and the stream service, and one channel cover type. Placeholder and casting behaviour must stay exactly as it is now.

Right now `StreamPresenter` imports `CastStatus` from `app.cast` and `ChannelCoverType` from `app.cover`. `StreamScreenModel` uses `app.tv.CastStatus`, `StreamBinder` uses `app.stream.state.CastStatus` and `app.channel.cover.ChannelCoverType`, and `StateToModelFunction` uses `app.playback.CastStatus`. The cast connect waiter imports `app.cast.ConnectionState`. So the `castStatus` field is declared with one type and compared against constants of another. That is why these pieces do not fit together, and no local fix in the presenter can solve it.

I'll add a single `connection.ConnectionState` enum with `UNCONNECTED`, `CONNECTING` and `CONNECTED`, plus a single `app.channel.ChannelCoverType`. That cover type carries string values "default", "last_record" and "image" and Moshi `@Json` names. Then I'll point every consumer at these two. I considered keeping one of the existing `CastStatus` copies and deleting the rest. But the streamservice waiter already thinks in terms of a connection state, and a neutral package lets the stream screen and the stream service share it without depending on each other. The presenter change is only a type swap. `castEnabled`, the placeholder visibility check and the `ChromecastConnectedType` branch all still test `castStatus != UNCONNECTED`, so any non-unconnected state, `CONNECTING` included, still counts as a connected cast. The `LAST_RECORD` and `IMAGE` checks keep their meaning.

Other places that still refer to the old types, such as producers of `castStatus` in the store, need a look. The unused duplicate definitions should probably go. `StreamScreenModel`'s constructor is positional with many adjacent booleans, so its parameter order must not shift. Tests should pin down three things. First, the presenter's placeholder visibility and casting flag for each `ConnectionState` value, for both offline and live. Second, the `ChromecastConnectedType` branch when a blog is present. Third, the cover mapping in `StateToModelFunction`, where null or unknown values fall back to `DEFAULT`.